The splash screen can crash when the stored login info has no vipFlag. Opening registration also uses the wrong request code, so its result is not handled like the login screen's. Splash should survive missing data and handle registration results correctly.

On the saved-login path, SplashActivity parses the stored JSON into LoginInfoBean with Gson and checks `loginInfoBean1.vipFlag == 0`. The field is probably a boxed Integer. If the JSON lacks vipFlag, Gson leaves it null and the comparison throws a NullPointerException while unboxing. I compare with `Integer.valueOf(0).equals(vipFlag)` because it handles null, where a plain cast would not. A null flag then goes to skipToDifferentUi instead of showSplashLogin. That function's handling of null still needs a look.

skipToRegister starts RegisterActivity with RESULT_CODE_CLOSE as the request code. A result-code constant does not belong in that argument. The matching onActivityResult branch probably keys on REQUEST_CODE_CLOSE, which the login launch appears to use. The SplashLoginTest case currently expects 256 for RegisterActivity. It should expect 100, the same request code as LoginActivity.